Push alerts ignore the user's alert settings when the app is not already running. The settings page saves which alerts should ring or pop up a window, but when Firebase wakes the app in a fresh process to deliver a push, the alert handling sees empty settings and behaves as if nothing was configured. Alerts should follow the saved settings whether or not the app was open. The tests should also exercise this real path, with settings saved by the page and a push arriving afterwards, rather than planting settings in memory.

When a push arrives, the message handler in MyFirebaseMessagingService walks the "result" array and decides per status whether to ring or show a window. It reads those choices from the in-memory options in GlobalData. That holds only while the process that loaded them is alive. After the process dies, Firebase starts a new one for the push, and GlobalData starts out empty. The settings are still on disk under "Options" in the default shared preferences; that is the key the tests already write. The fix is to load that key into GlobalData at the top of message handling, with "{}" as the fallback, so every push uses the stored settings whatever state the process is in.

Why not keep relying on the app to load settings at startup? A push process may never go through the activity, so any load that runs there is skipped. Reading at the point of use is simple and always gives current values, and the cost is one preferences read per push. Empty or missing preferences give an empty object, which behaves like the fresh-process state today. A value the page wrote badly would throw a JSON error. I should check that the page always writes valid JSON.

The tests in PushAlertsTest have hidden the bug. Their saveOptions sets GlobalData directly and also writes preferences, so the memory copy is always present. I want saveOptions to copy the real sequence. It opens MainActivity in front and sends an "AbnormalNotification" action with the options through the "Android" JavaScript interface on the web view. Then it pauses, stops and destroys the activity and clears GlobalData options to an empty object, the same state as a new process. setUp should also clear the options so no test inherits them from another. I also need to confirm that the page's AbnormalNotification path actually stores to "Options"; the service now depends on it.

ScreensTest's alert-screen test currently posts a blank Notification and builds the screen by hand. It is better driven by a real push: save options with ring and window on, push an over-speed and a fence alert, assert that notification 1 exists, then build Gcmtest from the next started activity. That needs push, options, alert, result and saveOptions reachable from the package, so they lose private, and saveOptions now declares throws Exception. The PreferenceManager import in PushAlertsTest is no longer needed.

In eachStatusGetsItsTitleAndText I am switching to options(true, true). With that, the expected temperature number is "Cumulative time:10m,Temp:20°C,Temp:21°C,Temp:5°C,Temp:7". How TempKeepTime is added to that text probably depends on a setting or code path I still need to read, so I will check the formatting before fixing the string. Together these tests should show that settings saved by the page survive the end of the process and shape the titles, text, notification and alert screen for a later push.